Throughout the activities, including FuelActivity, view lookups still carry explicit casts such as (TextView) or (RelativeLayout) in front of findViewById. With the generic findViewById these casts are redundant. They add noise and lint warnings. The lookups should be cleaned up across the app so each view is bound without a cast. Behaviour must not change.

In FuelActivity, initViews binds speedText, speedLabel, ruleText, mainLayout and signLayout with explicit casts, and the stop button is looked up the same way. The SDK the project builds against probably declares findViewById as generic, returning T extends View. If so, the compiler infers the type from the field or local it is assigned to, and every cast is redundant. Dropping them changes nothing at runtime. An ID bound to a different view class still fails with ClassCastException at the assignment, just as it does today. The one thing I should confirm is that the compile SDK really has the generic signature. If it doesn't, the code won't build.

I'm doing the same sweep in DrivingActivity, RPMActivity, VoltageActivity, WelcomeActivity, CheckDeviceActivity and LoadActivity. That includes Dialog.findViewById in LoadActivity, which I expect is generic too. The extra parentheses around WelcomeActivity's lookups go as well. No new tests are needed. A successful build plus a quick launch of each screen, so every binding gets inflated, is enough to show nothing regressed.